Request codes and shared marker strings are written as bare literals throughout the activities. The caller screen uses 100 for its gallery permission request and 202 for its picture chooser. Other screens repeat 700 for storage permission, 230 for the audio pick, the "Default Ringtone" marker and the "cancelScheduledCall" extra key. Each value has to match in two places, and only comments tie them together. A mistyped value would go unnoticed. These values should live in one place under descriptive names so every request and its handler cannot drift apart.

In CallerActivity, the permission dialog's click handler requests READ_EXTERNAL_STORAGE with the literal 100, and onRequestPermissionsResult switches on case 100 to open the picker. pickCallerPicture starts the chooser with 202, and onActivityResult handles case 202 only when resultCode is RESULT_OK. The Javadoc and inline comments exist mainly to warn that these numbers must match. The same habit shows up across the app: 700 in LandingActivity, ScheduleActivity and RingtoneActivity, 230 for audio, and string literals for the ringtone marker and the schedule-cancel extra.

I'll use the shared utility Constant class and give these values names: PICK_FROM_GALLERY, SELECT_PICTURE, SELECT_AUDIO, EXTERNAL_STORAGE_REQUEST_CODE, DEFAULT_RINGTONE and CANCEL_SCHEDULED_CALL. Each request site and its handler then references the same symbol. I could add private static finals inside each activity, but 700 and the string markers are shared across several activities, so one class fits better. The fields must be compile-time constant ints (static final) because switch case labels need them. Keeping the old numeric values avoids any change in behaviour, though nothing persists request codes, so exact values matter less than uniqueness within each activity. The comments need rewording to name the constants instead of numbers.

Every activity that uses these values needs the Constant import. The displayed "Default Ringtone" label text can stay a literal, since only the stored marker is compared. A test should check that the caller flow still opens the picker after a grant and applies the chosen picture on RESULT_OK. It should also check that the ringtone default comparison and the cancelScheduledCall extra still round-trip.